When the home page carries only one category ad, the second ad slot still behaves as if a second ad exists. Tapping that empty slot, or the app fetching its picture, reaches past the end of the ad list and can crash the home screen. The empty slot should simply do nothing, and the first ad should still open its product list normally.

Right now goToCategoryOrAdCategory checks only that homePage and the relevant list (getCategorys or getCateAds) are non-null before calling get(position). A tap on cate_ad2 when the page has a single ad therefore asks for index 1 of a one-element list. The picture chain has the same flaw. updateCateAd shows index 0 and then moves on to index 1, and requestCateAdPicture starts a ProgressableRunnable without checking that cateAdIndex is still inside getCateAds. So the code assumes there are always two ads, and the comment in updateCateAd says so.

I will bound position against the list size in both branches of goToCategoryOrAdCategory. That leaves cms null, so nothing is started, which is presumably what the existing null handling after that block does. I also want requestCateAdPicture to return early when the ad list is null or cateAdIndex is past its end. Guarding at request time stops the chain cleanly and means the index logic in updateCateAd can stay as it is. I will update its comment to say index 1 is requested only if the page has it. A test should serve a catalogue with exactly one category ad and wait for the categories to load. It should then check that a tap on cate_ad2 starts no activity and that a tap on cate_ad1 still opens ProductChooseActivity.